In photo-frame mode, the layout tool does not open a layout picker the way collage mode does. Tapping it should show the layouts that fit the frame's photo count, with the first one marked. Its close button should dismiss the picker. Without this, frame users cannot change how their photos are arranged.

Right now the activity passes `stickerListPanel` to the presenter where the layout panel's frame belongs. It also never builds a collage panel when `editorMode` is `PHOTO_FRAME`. So tapping `panelCenter` in frame mode has no working layout panel behind it. I want to reuse what collage mode already does instead of writing a separate frame picker. That means passing `collagePanelFrame` to the presenter and building a `PanelController` for frame mode after the tools are set up. The panel's list should be filled right away, by running its loader and then its completion step, so the panel opens with the first layout already marked. When a layout is chosen, the cells are laid out again. A frame with holes should keep its cells over those holes. The presenter's `progressBar` also has to point at `collagePanelProgress`, so that field can no longer be final.

The frame editor test should pin down the visible behaviour. Tapping `panelCenter` makes `collagePanelFrame` visible. The second child of `collagePanelList` holds exactly one child, which I take to be the mark on the first layout. Tapping `collagePanelClose` sets the frame back to GONE.